Subclasses of ViewHolderAdapter use several names for the same two overrides: binding appears as bindHolder, bindItem, onBindViewHolder or bindViewHolder, and creation appears as createHolder. Every adapter should use one consistent pair of names so the code reads alike and stays easy to maintain.

In GoodsInfoSpecGvAdapter the overrides are bindHolder(ViewHolder, int) and createHolder(View). Other adapters use bindItem, onBindViewHolder or bindViewHolder for the same hook, and CountryAdapter uses fillItem on ColorTextAdapter. I am settling on bindView and createViewHolder across the board instead of keeping a set of aliases in the base class. Aliases would keep the mismatch alive and leave it unclear which method is the real one. The body here stays as it is: it casts to Holder and sets the text from items.get(position). I also update the comment that mentions bindHolder so it names bindView.

Some adapters have their own private helpers called bindHolder or bindView that take a concrete Holder. SecKillTimeAdapter and BalanceDetailsLvAdapter are examples. In those classes the override has to delegate through a cast so it does not recurse into itself. A separate call site renames setItems to setDataList, so I still need to check whether this adapter's setItems method should be renamed to match. A compile of every ViewHolderAdapter subclass would confirm that the @Override annotations line up. A simple test should bind a populated GoodsInfoSpecGvAdapter and check that each cell's text matches its item.